Visibility toggling across the app uses free helper calls that take the view as an argument, such as makeVisible(view) and makeGone(view). This reads unlike ordinary Kotlin and clutters call sites, most of all inside apply, let and run blocks. Call sites should use the receiver form, view.makeVisible() and view.makeGone(), everywhere. Which views are shown or hidden, and when, must not change.

Today RewardHelper passes each view into makeVisible or makeGone. In the single-reward and multi-reward branches it shows firstRewardView. In the multi-reward branch it also shows cvRewardsCounter and tvRewardsCounter and sets the "+N" text. The zero-pill branch hides firstRewardView. hideRewardsCounter hides both counter views, and setFirstReward shows the first reward view. The same argument-passing style appears in LiveEventViewHolder, EventActionsView, SearchPresenter, GenericGameFragment, PastPredictionsAdapter, CasinoTopWinsFragment and the class named f0. I am switching every call to the receiver form, so each helper probably needs to be, or already is, an extension on View. I still need to check where those helpers are declared, and whether the old top-level forms stay or go once nothing calls them.

This is a mechanical rewrite with no change in behaviour. Every view should keep the same visibility in every branch. That includes hideRewardsCounter, which still runs in both the one-reward and zero-reward cases. Nullable call sites such as secondaryIcon?.let and binding?.content?.run keep their null guards and only change the call inside. A test should pin down that 0, 1 and several pills give the same visibility and counter text as before. For example, four pills should give "+3", and with zero pills the first reward view and both counter views should all be gone.